Two names in the lazy-loading fragments say the opposite of what they do. In the base fragment, the `dataLoaded` flag is true while data is still to be loaded, which a comment has to explain away. The home screen also has its own private `lazyLoad` that just fetches repair services, so it reads like the base class's lazy-load gate. Rename both so the code can be read at face value, with no change in behaviour.

Right now the constructor sets `dataLoaded` to true. The base `lazyLoad` calls `initData` only when that flag, `userVisible` and `viewCreated` all hold, then clears the flag. `onDestroyView` cancels requests for `cancelSign` and sets the flag again. So the flag means "pending", and I rename it `dataPending` and shorten the comment. I could instead flip the meaning to fit the old name, but that means negating the check and swapping every assignment, and one slip would stop data loading or load it twice. A pure rename keeps every condition and assignment as it is. The field is private, so subclasses can't touch it.

In HomeFragment, the private `lazyLoad` doesn't override the base one, since that one is private too. It just posts the repair-service request for the current or default city. I rename it `loadRepairServices` and update its three callers: the initial load, the city-picker result, and the "location" bus event. Other subclasses probably need a check for a same-named method of their own. A test should confirm that `initData` still runs once per created, visible view and again after the view is recreated, and that repair services still reload on a city change or location event.